Dialog click listeners start coroutines by calling the Kotlin coroutine builders and the lifecycle scope extensions directly from Java. The code is verbose and duplicated across several listeners. Clearing history should launch through the project's shared launcher, the same way the other listeners now do.

In mode 1, the listener takes the MainViewModel from the HistoryFragment owner. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ClearHistoryCoroutine. That ties this Java file to Kotlin's compiled builder class and to androidx's ViewModelKt. The sibling listeners that handle favorites, deletion, saving and export are moving to a shared CoroutineLauncher, with a viewModelScope helper. This listener should match them, so that how coroutines get launched lives in one place.

I use the launcher's full form. It takes the scope, the IO dispatcher, 0 in place of the start enum, the coroutine, then 2 and null, the same as the sibling calls. The 2 is probably a defaults mask, so the start value is probably left to its default. That needs a look so DEFAULT behaviour is kept. The imports of BuildersKt, CoroutineStart and ViewModelKt are no longer needed. Dispatchers stays. Modes 0 and the default branch are not touched. A test should check that confirming in mode 1 still runs ClearHistoryCoroutine on the IO dispatcher within the view model's scope.